The birthday month/day picker opens on the wrong date when the stored birthday is February 29: it lands on March 1, or fails to parse. It should open on the saved month and day, including Feb 29, in every screen that offers this picker.

The pickers parse the "MM/dd" text through DateUtil.formatStringToDate with a year-less pattern. With no year, the parsed date probably falls in the default year 1970, which is not a leap year. If DateUtil uses a lenient formatter, "02/29" rolls over to March 1, so pickerMonth shows 3. If it is strict, the parse probably fails. Every other month and day works because each exists in 1970.

My fix is to append a fixed leap year, "/1996", and parse with "MM/dd/yyyy". Any leap year works, and only the month and day are read back out of the Calendar. Rewriting the picker setup or clamping by hand would be more invasive. The same code appears in CustomerPresenter, CustomerCheckinDialog, CustomerCheckinDialogNew and AbstractFragment, so each needs the identical change. A test should pin down that "02/29" puts month 2 and day 29 on the pickers, and that "12/31" and "01/01" are unchanged.